The sheet page setup mixes up its settings slots. Its default margins and the margin check read and write the slots that hold the page width and height, so margins overwrite the page size or get checked against the wrong values. It also stores orientation as a bare 0 or 1 instead of the shared portrait and landscape values. The page setup should use the correct slots and the standard orientation values so that dialogs, preview and printing agree.

Right now the default step (sub 1) fills in the four margins at 512 to 515 and sets orientation 285 to a literal 0. The check step (sub 7) adds 512 with 513 and compares the sum with the page height from `PagePreview.pageSize`, then adds 514 with 515 and compares that with the width. But 512 and 513 are the page width and height. The margins are top, bottom, left and right at 514 to 517. So the defaults overwrite the page size, and the check compares the wrong numbers. I will move every margin access up by two. I will use `PrintConstants.PORTRAIT` for the default orientation so it matches what `PageMetrics` and `PagePreview` now test against (`LANDSCAPE`), rather than keeping 0/1. The constructor also has to pass a `Document2` for the window to the base class, probably so the base has a document to work with.

Edge cases: a margin still at positive infinity gets its default, and a margin that is already set is kept. The check must flag code 1 when top plus bottom is at least the page height, and code 3 when left plus right is at least the page width. The sheet test should now expect `LANDSCAPE` in 285 after landscape is chosen. A further test could confirm that the defaults leave 512 and 513 untouched.